In the ad timer task, the impression path for non-backfill web view ads still uses the old SDK holder, its event queue and the banner impression emitter. The web view now exposes backfill as a property. The tick should report impressions through the current SDK so they keep being sent and the code compiles again.

Right now, when a tick finds a web view with a txId, it calls webView.isBackfill() as a method. In the non-backfill branch it gets the SDK through AdropSdk.holder.getInstance() and submits a BannerImpressionEmitter to getEventQueue(). The web view classes have been reworked into AdropWebView and AdWebView, and the SDK entry point is now AdSdk.getInstance(), as other classes already use it. So this call site points at an API that is going away. I will read isBackfill as a property, which I expect it now is. I will get the SDK from AdSdk and launch an AdEventSuspendLambda on sdk.taskRunner with the same txId, web view and count of 1. The old emitter's null argument has no place in the new call.

Some behaviour should not change. Both branches still set impressionSent first, so a backfill ad is never retried on later ticks. AD_IMPR is still dispatched only for non-backfill ads, and it goes out right after the launch. I still need to check that AdEventSuspendLambda reports the impression the same way the emitter did. A test should confirm one impression launch per ad, no second launch on a later tick, and no launch at all for backfill ads.